When the MessageLike content provider's startup logic runs again in the same process, URI registration builds on stale state. The table list is reset, but the URI matcher and its counter are not. Codes then stop lining up with the freshly built table list. Re-initialization should start from a clean slate.

The static fields hold the state across runs. The initialization path gets the database through DBManager and clears tableNames, but mMatcher is a static final UriMatcher that is never rebuilt, and count is never reset. If this path runs more than once in a process, new table names get appended starting at index zero while count keeps climbing. Old URI registrations also stay in the matcher, so a matched code no longer points at the right entry in tableNames. The fix is to reset all three pieces of state together: clear the list, replace the matcher with a new UriMatcher(-1), and set count back to 0. UriMatcher offers no way to unregister or clear, so the field has to drop final and be reassigned.

The other option would be to guard against running the setup twice. That would keep stale tables after a schema change, though, so rebuilding is the better choice. A test should call the initialization twice and check that each table URI resolves to a code that indexes the matching name in tableNames.